Logging calls throughout the code base go through several differently named methods on the event logger: logMessage, logMessageArgs, logError and logException. They differ only in how the arguments are passed. This makes call sites inconsistent and harder to maintain. The logger should offer a single logging entry point, and every caller, HashWriter included, should use it without changing what gets logged or at what level.

HashWriter logs in four places. When a file opens it calls logger.logMessage with level 1 and "MsgStartFileWrite1". In close it calls logger.logMessageArgs with "MsgCloseFile2" and a String array holding the file name and samplesWritten. On an IOException in open or close it calls EventLogger.getInstance().logError at level 4 and passes the exception. The encoders and AudioRecorder use the same family of methods, plus logException. The logger is being reduced to one overloaded log method: a variable message-argument form, plus a form that takes a Throwable. So each call here becomes log, with the same level, source, method, key and arguments.

I keep the String[] argument in close as it is. A varargs log(..., String...) accepts an array directly, so there is no need to unpack it. In the error paths, passing ex as the last argument has to resolve to the Throwable overload and not be mistaken for a message argument. The logger's overloads need a check on that. A test should pin down that a formatted message with arguments lands in the log file with the arguments substituted, as the new EventLoggerTest does for "MsgMem2". It should also confirm that old daily files are pruned to the configured count.